Opening the phone speed-up screen stutters and can freeze, because the scan of the cache, download, picture, DCIM and movie folders runs on the main thread while the screen is starting. On devices with a lot of media this can make the app unresponsive. The screen should come up and start its animations at once, with the scan running in the background and file names still shown as they are found. Leaving the screen early should also stop its countdown, so nothing fires into a screen that no longer exists.

Right now the activity starts the countdown with `tickListener` and then calls `scanFiles` nine times in a row, for the internal and external cache, code cache, app files, downloads, pictures, DCIM and movies folders. All nine calls run on the main thread before `animateSpeedValue` and `startRotateAnimation` get to run. A deep folder tree therefore holds up the first frame, and on a large media library this is enough for an ANR. Meanwhile `fileList` is a plain `ArrayList`, which the UI reads through `currentIndex` to show names.

My plan is to wrap the nine calls in one `lifecycleScope.launch(Dispatchers.IO)` block. Their order stays as it is, but the work leaves the main thread. I prefer `lifecycleScope` to a raw thread or executor because the job is tied to the activity and is cancelled when the activity is destroyed. Still, `scanFiles` is probably blocking recursion with no suspension points, so the call in progress may run to the end after cancellation. I will accept that for now.

Once the scan runs in the background, `fileList` is written on IO while the main thread reads it, so it needs to be a synchronized list. I choose `Collections.synchronizedList` over a copy-on-write list because the scan adds many entries, and copying the whole array on each add would cost too much. Single `get` and `size` calls are then fine. Any iteration over the list, however, would need an explicit lock, so the read path needs a look. The reader can also now see an empty or partly filled list early on. I need to check that the code advancing `currentIndex` guards against the list size instead of assuming the scan has finished. I will also cancel `CountdownManager` in `onDestroy`, next to the existing `handler.removeCallbacksAndMessages(null)`, so the tick listener cannot call back into a dead activity.

`ClearAnimationActivity` gets the same treatment for `collectFiles` and `filePaths`, and `NewcomersDialog` cancels its timer when it is dismissed. Tests should check three things: the screen starts without waiting on the scan, backing out mid-countdown triggers no further callbacks, and showing names while the list is still empty or growing throws nothing.